The photo bar in the photo editor offers rotate, vertical flip, horizontal flip and press-and-hold zoom, but there is no way to crop the photo. Users who want to trim the edges or reframe the picture have no option. A crop screen now exists that takes an image path and returns the cropped result. The photo bar should gain a crop button. It should open that screen on the photo as it currently looks, including any rotations or flips already applied, so the edited image is not lost. Cropping should then fit into the editor's normal flow.

ToolsBottom looks up the rotate, flip and zoom buttons from the activity. It gives the three transform buttons a click listener and the two zoom buttons a touch listener. onClick clears isSaved and calls rotateOrFlip with the matching ImageTransform. The class comment says the bar only shows for the photo editor. There is a btnCrop id to wire up, which probably needs adding to the layout. A CropActivity takes "BUNDLE_KEY_PATH_FILE_CROP" and returns a result path under the same key for request 111. What's missing is the launch from the bar.

The crop screen reads its input from a file, so I need to hand it the bitmap as it stands now. The editor's working image is activity.editBitmap. Passing the original source path would drop rotations and flips already made, so I write editBitmap to a fixed file, AppConstants.tempFolder plus "photo_crop.jpg", through ImageUtils.saveBitmap. I only call startActivityForResult with code 111 if that save succeeds. If the write fails, opening the screen would just make it finish at once on a null decode. Doing nothing is cleaner. Unlike the flip and rotate branches, I leave isSaved alone here. Opening the crop screen changes nothing by itself. Marking the photo unsaved belongs to whatever handles the 111 result, which probably already exists in PhotoEditorActivity and needs a check to confirm it reads the same key and updates editBitmap. The crop screen writes its output to a different name, photo_crop_result.jpg, so the input and output files don't collide.

Some edge cases need checking. editBitmap could be null before a photo loads, so I should confirm that saveBitmap returns false rather than throwing. Tapping crop twice quickly could launch the screen twice. The temp folder also has to exist. A test should pin down that tapping crop writes the temp file and starts CropActivity with request 111 and the path extra. It should also check that a failed save starts nothing, and that a crop result replaces the edited photo.